On the user-type screen, choosing "looking for a plus one" and tapping continue does nothing, so those users cannot move on to completing their profile. Both choices should lead to the complete-profile screen carrying the chosen user type, so either kind of user can finish signing up.

Right now openCompleteProfileWithCheck works out userType as "GET_HIRED" or "HIRE" from isLookingToBeOne. It then does anything only when isLookingToBeOne is true. So the HIRE value is computed but never used, and the other option leaves the user stuck on this fragment. The cause is that guard, nothing else. I'll drop the condition and always finish the host activity, then start CompleteProfileFragment with EXTRA_USER_TYPE set to whichever type was chosen. I'll keep the finish-before-start order so back still doesn't return here. I'll also fix the method's doc comment, which claims the method only handles the plus-one case.

The type is only useful if the profile screen passes it on. So CompleteProfileFragment should add a "userType" field to its profile update data when the intent carries the extra. It should skip the field when the user reaches that screen some other way. The sign-up test should pick the looking-to-be option, then switch to the looking-for option and check the first checkmark goes invisible. After continue, it should assert that the activity is finishing and that the next screen receives "HIRE".